The Champix dashboard card's binding types its champixDetails field as the cropper library's CropImageActivityBinding. The included details section is our own layout, not the crop screen, so code that needs its views can't reach them through a properly typed field. It also ties this card to an unrelated third-party binding. The field should carry a binding that matches the included details layout, so its views can be reached directly and the type reflects what is really there.

Right now ViewDashboardChampixBinding declares champixDetails as a CropImageActivityBinding. In bind() it finds the included view by its id, stops with the missing-id error if that view is null, and then calls CropImageActivityBinding.bind on it. The constructor takes the same cropper type. The class comment even says the nested binding comes "from the cropper library." The details include is a small layout of our own. Going by the sibling bindings it is probably a ConstraintLayout holding a checkbox and an icon, so wrapping it in the crop screen's binding is wrong. It also forces an import from com.canhub.cropper where none belongs. The fix is to generate a binding that fits the included layout and use it here. That binding is LayoutChampixDetailsBinding, exposing checkbox and icon.

I could leave a generic View field, but the other cards are already moving to typed nested bindings. One of those is the time panel, where changeQuitDateExtension and kitaExtension now get distinct types and so can no longer be silently swapped. Following the same pattern keeps things consistent. In this file the field type, the constructor parameter and the bind() call change, the cropper import goes, and the Javadoc is reworded. The missing-id handling stays as it is. Any caller that reads champixDetails through cropper fields will need a look, because those fields disappear. A test should inflate the card and check that champixDetails.checkbox and champixDetails.icon resolve. It should also check that a layout missing either id throws the "Missing required view with ID" error.